The course study test for a section that is studied, saved and resumed is unreliable. Its checks for the progress upload count every submit request the test server has ever logged, including ones from earlier tests. The test should only pass when this test's own submits reach the server, so it can catch a missing upload.

Right now aSectionIsStudiedAndItsProgressSavedAndResumed waits for any line in TestServer.serverLines containing "bng/task/submit" after the study activity finishes. Later it waits for that count to exceed 1. But serverLines probably builds up across tests in the same run. If earlier tests already submitted twice, both waits pass at once, and the test proves nothing about its own uploads. The intermediate wait also places a strict rule on when the first submit must land before the section is reopened. That rule is not what the test is about.

I'll read a baseline count before anything happens. A small submits() lambda keeps the counting in one place. The final wait then becomes submits() > earlier + 1, so it needs two new submits from this test: the saved progress and the finished section. That is stricter than waiting twice on a global count. The intermediate any-check goes away, since the final relative check already covers the first upload. Clearing serverLines would be another option, but that could disturb other tests relying on it, so a relative count is less intrusive.